LiveGiftView relies on an unclear helper, `n.a0.d.l_2`, for its null checks. Calls such as `l_2.a(animX, "animX")` and `l_2.b(liveGift, "liveGift")` say nothing about what they check or what they do on failure, which makes the gift banner animation hard to read and maintain. The same helper is used in other classes too. I want these checks to use the standard Kotlin runtime null-check calls, so each one plainly says what it guards. Behaviour must not change: a null gift or a null view reference should still fail at the same point.

LiveGiftView uses the helper in two forms. `l_2.b(liveGift, "liveGift")` sits at the top of `startGiftAnim` and guards the incoming argument. `l_2.a((Object) x, "name")` follows values that come back from other code: the `ObjectAnimator` instances `animX` and `animY`, and the `tvUserName` and `tvGiftNumber` views read from `liveRoomAnimItem1Binding`. Going by the call sites and the strings passed in, `b` is a parameter-not-null check and the two-argument `a` is an expression-value-not-null check. Neither name says so, and that is why the code is hard to follow.

I'll map them one for one. `b` becomes `Intrinsics.checkParameterIsNotNull`, and the object-plus-string `a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the existing message strings exactly, including the long "liveRoomAnimItem1Binding.tvUserName" style, because they name the failing expression in any error. I won't drop the checks, even though `ObjectAnimator.ofFloat` is unlikely to return null. Dropping them would change behaviour, and this is meant to be a naming cleanup. I'll swap the `n.a0.d.l_2` import for `kotlin.jvm.internal.Intrinsics`.

One trap is that `l_2.a` is overloaded. In NewTicketDialog, `l_2.a(view, findViewById(...))` takes two objects and is an equality test, so it maps to `Intrinsics.areEqual` rather than a null check. In this file every `a` call passes a string literal as the second argument, so each one is a null check. I'll still check each call by its argument types rather than replace the name everywhere at once. Other classes, including PagerIndicator and the network module, use the same helper or similarly unclear names. They need the same treatment, and I'll check each call by its arguments there too. After that, I should see whether anything still imports `n.a0.d.l_2`.

For tests, the useful things to pin down are that `startGiftAnim(null)` still throws before anything is inflated or added to the view, and that a normal gift still sets the user name and the "x" + start count text and runs the slide-in. The repeat count and the 500 ms duration on `animatorSet` should also stay as they are.